The building-dynamic adapters cast each article's first picture to PicturesBean before reading its large image URL. The casts and imports add noise. Now that pictures come back typed from ArticleBean, drop them in both adapters and keep image loading working as it does now.

Right now BuildDynamicDetailAdapter loads the first picture with an explicit cast, ((PicturesBean) item.getPictures().get(0)).getBig(). That cast is probably there because getPictures() once returned a raw or untyped list, so its elements came back as Object. If ArticleBean.getPictures() now returns a list typed with PicturesBean, which I still need to confirm in the bean, then get(0) already yields a PicturesBean and I can call getBig() directly. The import of PicturesBean then becomes unused, so it goes too.

The same cast and import sit in BuildDynamicAdapter, and I should clean that one up in the same pass. Nothing about behaviour changes: the null and size > 0 guard stays, only the first picture loads, and Glide clears the view when there are none. The main risk is a compile failure if any other caller still relies on the old raw type. The build itself is the real check. A simple test could confirm the first picture's big URL still reaches Glide.